Recording a video fails on devices that have only a rear camera: the screen says "No camera on device" and the camera is never opened. Separately, if the activity is destroyed and recreated while the camera app is in front, the recording is lost. It should be found when the result arrives, and the camera should not be launched a second time. Both should work.

Today onCreate in RecordVideoActivity checks only PackageManager.FEATURE_CAMERA_FRONT before building the ACTION_VIDEO_CAPTURE intent. A device with only a rear camera falls into the else branch and gets the "No camera on device" toast. I will accept either FEATURE_CAMERA or FEATURE_CAMERA_FRONT. The second problem comes from videoPath. It is set in onCreate before launch, and onActivityResult reads the recording from that field, not from the result Intent. If the system kills the activity while the camera is up, the field is null on recreation. Also, onCreate runs again and starts a fresh capture with a new path.

My fix is to save videoPath in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores the field and returns early, so no second camera launch happens and the pending result goes to the restored path. DashboardActivity needs the same treatment for mCurrentPhotoPath. A test should rotate the activity or use "don't keep activities" mid-capture, then check that the result resolves to the original path and that only one capture intent was fired. A second test should confirm a rear-only device opens the camera.